Analytics events across the app, including the emergency-contact add success and failure events, are logged through opaque helpers named `W0` and `O` on `androidx.constraintlayout.core.widgets.b`. That is a layout library class, and it is unclear why it handles analytics. Event logging should go through an app-level analytics entry point with readable parameter maps. Event names, keys and values must not change, so existing reports stay intact.

Right now `onAddContactFailure` logs "Emergency_Contacts" with "emergency_contacts_added" set to "failure". The success path builds the params with "success", adds "contract_id" when the preference manager returns non-null (the fallback is "0"), and then logs. Both paths call `b.O` to make a map and `b.W0` to send it. Nobody reading this can tell what those calls do. It also ties our analytics to a constraintlayout class name. The same pattern shows up in the login biometric listeners, the call-center dial handlers, the location-tracking phone handler and AboutUs. So I'm routing all of them through an `Analytics.logEvent` in our util package. I build params with Kotlin's `mutableMapOf` because the success path writes `contract_id` into the map after creating it, so the map has to be mutable.

I'm keeping event names, keys and values exactly the same, and the nullable contract-id check stays as it is. The behaviour of `logEvent` itself, meaning whatever `W0` did with the map, still needs a look so that what gets sent matches. A test should check that the success path logs "Emergency_Contacts" with both keys and the failure path logs only the failure key. It should also confirm that `logEvent` still runs before the progress dialog is dismissed on both paths.